The projectile classes indent with four spaces, but the rest of the project indents with tabs. This affects MolotovProjectile and the magic projectiles alongside it, such as RainbowFireballProjectile, MagnoliaPoisonArrowProjectile and SpiritRamProjectile. Mixed indentation makes diffs noisy and editors inconsistent. It also makes later real changes to these classes harder to review, because whitespace churn hides the substance. These files should be re-indented with tabs to match the project convention, with no change at all to behaviour, names, constants or comments.

MolotovProjectile currently uses four-space indentation throughout the class body. That covers the BURN_SECONDS constant, the constructor, and the getDefaultItem, onHitEntity, onHitBlock and onHit overrides. The logic itself is fine. A hit entity is ignited for BURN_SECONDS. A block hit places fire on the adjacent empty position, on the server side only. Any hit plays GLASS_BREAK on the server and discards the entity. The only problem is that the whitespace does not follow the tab-based style the project uses. The sibling projectiles share the same four-space indentation, so I want to fix them together rather than piecemeal.

I'm converting each four-space level to one tab and keeping the relative nesting exactly. That means two levels become two tabs in the method bodies, and three tabs inside the isClientSide guards. Continuation lines, like the wrapped DamageSources.applyDamage calls in the other projectiles, keep their extra indent relative to the statement they belong to. I'm deliberately not reformatting anything else. There's no brace moving, line wrapping or import reordering, because I want the change to be purely whitespace and trivially reviewable with a whitespace-ignoring diff. I could configure a formatter to enforce tabs globally instead, but that would also touch unrelated files and style choices. That belongs in a separate step if we want it.

The edge cases are small. I must not touch the class Javadoc, and I must not accidentally change a statement while retyping it. The long playSound line stays on one line. There's no behaviour to test. What should be pinned down is that a whitespace-insensitive comparison of each touched file shows no differences and that the project still compiles. A quick in-game throw of a Molotov and a cast of each spell would confirm nothing regressed. The remaining projectile files probably need the same treatment, and I'll check each one.